The PublishCompose state class checks its arguments and compares its fields through calls to an opaque helper, rh.k_2.g and rh.k_2.c. A reader cannot tell from those calls what they do. Other model classes in the app have the same calls. Anyone reading or debugging the publish sheet state should be able to see at a glance where a parameter is required to be non-null and where two values are compared null-safely. This matters in equals and mapSession, where the comparisons decide the results. The behaviour must stay exactly as it is.

PublishCompose routes two kinds of work through rh.k_2. The constructor and the copy helper call k_2.g on items and audience to reject nulls, and mapSession does the same for session. mapSession uses k_2.c to find the index of the item whose draft.session matches. equals uses it to compare items and error. From these call sites, g behaves like a named non-null parameter check and c like a null-safe equality. The names say none of that, so every reader has to work it out again. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). Those names state the intent directly and are the helpers Kotlin-compiled classes normally rely on.

I'll import Intrinsics and swap each call one for one, keeping the same argument strings. The failure message for a null parameter stays keyed on "items", "audience" and "session". I don't want a local wrapper or hand-written Objects.equals calls, because using the standard runtime entry point keeps this class consistent with the other classes being converted the same way. Those include Notice, ReplyToDto, GenericFailure, Snap, ReplyPreview and WallpaperSettings. The error field is nullable and gets no check; it stays that way and keeps using null-safe equality. Audience is still compared with ==, and at and busy are still compared as primitives.

After the conversion, it still needs a look whether anything else depends on rh.k_2, and whether it can be dropped once every caller has moved. A test should show three things. Constructing or copying with null items or audience still fails and names the parameter. equals still treats two states with null error as equal. mapSession still locates the matching session and yields -1 from its search when none matches.